A side-by-side vertical bar chart with more groups than series, such as four groups and three series, fails its ordinal-axis precondition while building the category labels and property ids, instead of drawing them. Every group label G0 to G3 should appear, along with the titles and the legend.

When AxisRenderer collects the ordinal axis labels, it walks a ColumnCursor over the chart and checks each index against dataSet.getDataCols(). It then calls chart.getColumnLabel(column). The loop that builds the PropertyId(-3, -3, column) entries has the same check. The chart's "columns" are the category groups, which in this data set probably run along the data rows, while the data columns probably hold the series. So the upper bound is the wrong dimension. With four groups and three series, index 3 trips the check. Charts with at least as many series as groups pass only by chance. I am fixing the bound in both loops to getDataRows(). I am not dropping the check, because it still catches a cursor that runs past the data.

The alongside ChartCanvas change makes getGraphics itself fall back to a one-pixel image, so titles and the legend can measure text off screen. A test should draw a BARVERT_SIDESIDE chart with titles and a legend. It should check that the ordinal labels are G0 to G3, that each title appears, that the legend reads S0 to S2 with each marker in its series colour, and that the eleven value labels remain.